The Robolectric job tests each keep their own private copy of the helper that brings an activity back to the front after the screen on top of it closes. These copies are identical but have different names. I want one shared version that every test calls, so the simulated pause and resume behave the same in every test and get fixed in one place.

PayRun has a static backTo(MainActivity). It reflectively calls Activity's performPause and then performResume with false and "back", and afterwards idles the main looper. DocsJobTest has the same body as backTo(Activity), and AccountJobTest has it again as a private resume(Activity). Three copies of reflection into Activity internals is fragile. If the Robolectric signature of performResume changes, every copy breaks on its own. Keeping the narrow MainActivity parameter in PayRun would also stop the helper from serving UserInfoActivity, which AccountJobTest resumes.

AppRun already collects shared flow helpers such as waitUntil, signIn and follow, so the helper belongs there as a public backTo(Activity). The body stays as it is. I remove PayRun's copy and its now-unused ReflectionHelpers import. Every caller has to move to AppRun.backTo, in PayRun's users, DocsJobTest and AccountJobTest, and each of those drops its local copy and imports. The existing job tests cover this already. Their waits on "Mine shows the user" and on VIP state after the resume must still pass.